Once the level store has been closed, for example when the MIDlet exits, the next use of the store fails even if the MIDlet starts again. A restarted MIDlet should get a working store that still holds the game names saved before it was closed.

Today `LevelStore.close()` calls `closeRecordStore()` on the underlying store and leaves the static `instance` in place. `getInstance()` probably keeps returning that same object while it is non-null. So after a close, every later call through it, such as `getLevelNames()`, hits a closed record store. A MIDlet that starts a second time in the same VM cannot reach its levels. I want `close()` to clear `instance` as well, so the next `getInstance()` builds a fresh object and opens the record store again. I still need to confirm that the constructor does the open. Reopening lazily inside each method would touch far more code. Clearing the singleton keeps the open in the one place it already happens.

This has a knock-on effect on the exit test. It calls `getInstance()` after EXIT to prove the store was closed. After this fix that call would return a new, open store, so the test could never pass. It has to take the store reference before sending EXIT and check that object afterwards.

The new test should call `Phone.start()`, add a name, close the store, then ask `getInstance()` again. It should check that the name is still listed. That pins down both that the store reopens and that saved data survives the close.